The favorite trip log list screen calls RecyclerView and Realm through short names like I, i, f0, h and d that say nothing about what they do. This makes the selection-clearing and list-setup code hard to read and review. Other list screens have the same problem. The screen should call these through their standard, readable API names, and its behaviour should stay exactly as it is.

In this fragment, clearSelection walks every index of adapter.items and fetches each row's view holder with recyclerView.I(j). It skips nulls and clears the selected state on the rest. The setup code adds a spacing decoration with recyclerView.i and builds a query with realm.f0(FavoriteRenbeRia.class).h(). It then sorts with d("registered_time", Sort.DESCENDING) before handing the results to RenbeRiaAdapter. Those calls are, in order, findViewHolderForAdapterPosition, addItemDecoration, where, findAll and sort. I'll switch each to its proper name so the intent is plain, matching what RenbeRiaListFragment2 and the other files get.

This is a rename only. Wrapping these calls in helpers would add indirection without making anything clearer. The null check in clearSelection has to stay, because off-screen positions have no holder. The comment says items keeps the unsorted results while the adapter shows the sorted ones, so I'll keep that split. The repo.realm.O(compat) call has an unclear name that I leave for now, since I'm not sure of its meaning. A check should confirm two things: the list still shows newest registered_time first, and clearing the selection still doesn't crash with rows scrolled out of view.